The action-areas view has four sections, but the centre-right one behaves differently from the others. When the view is reset it does not fade out, and when data is shown it does not fade in with the rest. It may also be left out of any ordering over the sections. All four sections should reset, order and animate the same way, so the display looks consistent.

Right now resetViewData passes only mLeft, mCenterLeft and mRight to resetView, so mCenterRight keeps its alpha. mSectionList is built from the same three views. The animation loop walks mSectionList, sets each section's alpha to 0, then fades it to 1 with a start delay that grows by ANIMATION_DURATION per section. That leaves mCenterRight out of the staggered fade and probably out of any sorting that uses the list. The comments even describe this exclusion as deliberate, but it is the inconsistency that needs fixing.

The fix is to include mCenterRight in both places. I'll put it between mCenterLeft and mRight so the list matches the on-screen order. I'm not making a separate special case, because the loop already handles any number of sections. Because of where it goes, the right section now starts one step later, at 900 ms instead of 600 ms. I'll update the comments to match. A test should check that after a reset all four sections have alpha 0, and that each section gets its own start delay, 300 ms apart.